The family code sheet misbehaves in three ways. When publishing a pairing code is rejected for lack of permission, it keeps retrying with new codes without end. After a Wi‑Fi pairing finishes, an older session can still turn off the Wi‑Fi state, and the icon and guide text are not reset. Closing the sheet can leave a pairing listener running. Each of these should be fixed so the sheet cleans up after itself.

Right now publishCode calls itself from its completion callback on any error. Each retry draws a fresh random code, which makes sense for a collision or a short failure. A PERMISSION_DENIED error, though, will fail again for every code, so the sheet loops writing to the database for as long as it stays open. I'll retry only when error.code is not DatabaseError.PERMISSION_DENIED. I'd rather not add a retry counter, because the denied case is the one that cannot recover and a counter would also cap recoverable failures. When the sheet is dismissed, pairingSession gets closed but pairingListener does not, so I'll close it and set it to null next to the session.

In the Wi‑Fi server completion path, wifiActive = false runs before the `server === pairingSession` check. A finished older session can therefore clear the flag while a newer session is still running. I'll move that reset inside the check, and there also call updateWifiIcon and reset the guide text to guide_text_default so the UI matches. A test should cover three things: a denied write stops retrying, a stale session leaves wifiActive and the icon alone, and dismissing the sheet closes the listener.